The observer that ReviewPaymentFragment attaches to the view model's observerOnUpdateValue stream is called ReviewPaymentBooleanObserver2. The name says nothing about what it does. It should be renamed after its job, which is probably hiding the city/country fields, without changing behaviour.

In onCreate-style setup, ReviewPaymentFragment registers a handful of small observer classes from app.bindings. Most are named by the type they carry (Int, Uri, String, Text). The one on observerOnUpdateValue is ReviewPaymentBooleanObserver2, and the "2" suffix only tells it apart from some other boolean observer. A reader has to open the class to learn that it probably toggles the city/country visibility. The fix is to give the class a name that states its purpose. I'm keeping it a standalone class that takes the fragment in its constructor, matching its siblings, rather than folding it into an anonymous observer here.

The rename touches the class declaration, its constructor and its file. In this fragment, the import and the new-instance call on observerOnUpdateValue need updating. I still need to search the project for other references to the old name. Nothing about behaviour changes, so the check is that everything compiles and the city/country toggle still reacts to observerOnUpdateValue as before.